AlbumActivity's title bar still sizes its drawable padding and its right-hand arrow drawable with DensityUtils.dp2px. The shared utilities are being moved onto a renamed API, so this call site no longer lines up with them. It should build against the new names, and the title arrow should look exactly as it does now.

In AlbumActivity's setup, the title view gets a compound drawable padding of 7dp. A selector_album_more drawable is then attached to its right through ResourceUtils.setRightDrawableRes, sized 11dp by 6dp. All three conversions go through DensityUtils.dp2px. Helper APIs are being renamed across the project, for example ClickUtils.isValidClick becoming tryPass and setLeftDrawable becoming setLeftDrawableRes. DensityUtils appears to be part of that sweep, with its dp-to-pixel method now called dpToPx.

The fix is a direct rename of the three calls. The float arguments 7.0F, 11.0F and 6.0F stay as they are, and ResourceUtils.setRightDrawableRes keeps its current form. I won't add a local wrapper to keep the old name alive, because the point is to follow the new API. Other places that call DensityUtils.dp2px probably need the same rename, and that still needs a look. Other classes' converters, such as UIUtil.dp2px, are left alone. A test or visual check should confirm the title's padding and arrow size come out unchanged.